The log book code is full of casts that do nothing. Examples are casting a generic map's value to the type it already is, casting list elements of the timing column names to String, and casting a date-list helper's result to Vector<String>. The compiler and IDE flag these as redundant. They clutter the code and hide real warnings. The cleanup should leave behaviour exactly the same.

In this table model, the loop that builds rows reads `logBookData.get(enumerDate)` and casts the result to `Vector<LogBookData>`. The timing loop casts `LogBook.arrayListColumnNamesTimings.get(l)` to String before passing it to StringTokenizer. The dates helper casts `DateUtil.getDatesFrom(...)` to `Vector<String>`. These casts are probably redundant because the declared types already match. The map's value type is `Vector<LogBookData>`, the timings list probably holds Strings, and `getDatesFrom` probably returns a `Vector<String>` or a subtype. I still need to check that each declaration really matches before I drop a cast. If one doesn't, removing its cast becomes a compile error rather than a no-op.

The change is only deleting casts, not restructuring. I'm leaving the raw-typed `dates` Vector and its element cast alone, because that cast is still needed. The same pattern appears in the load-data class, LogBook, TableAsCellEditor and the manual entry dialog, so I'll clean those up together. Runtime behaviour doesn't change, and a null `get` still yields null. No new test is needed beyond compiling cleanly and checking that the existing log book rendering still behaves the same.